In CallFilter, a local in the method-handler call path has a type-derived name, arrayList, that says nothing about what the list holds. The @Override annotations on the three TypeMatcher subclasses also carry trailing comments that repeat the fully qualified parent class. This clutter makes the file harder to read. The goal is clearer naming and cleaner annotations, with no change in behaviour.

Right now, when a methodHandler is present, the filter copies the incoming list into a new ArrayList named arrayList. It inserts paramInfo at index 0 and passes that list to methodHandler.invoke, returning isAllowed() on the result. The name says only what type the variable is, not that it is the argument list for the handler, so I'll rename it to args. The handler should still receive the same list with paramInfo first. InstanceMatcher, and the two other matchers that compare the field type by equals and by isAssignableFrom, each have an @Override followed by a comment naming com.ironsource.adqualitysdk.sdk.webview.CallFilter.TypeMatcher. The annotation already says the method overrides something, so the comment adds nothing and I'll drop it.

This is a rename and comment cleanup only. The copy, the insert at position 0, the null-handler early return of true, and the matcher logic all stay as they are. The same kind of renaming is happening in other bridge classes, so these changes go together, and nothing outside this file depends on a local variable name. Existing tests on allowed and blocked calls should pass without change. A useful check is that the handler still receives paramInfo ahead of the original arguments.